The real-name face verification screen still reaches its camera view, permission request, image loading and HTTP calls through short, unreadable entry points. It routes upload and verify errors by casting method references to a shared error-handler type that is being retired across the app. I want the screen written against the readable RxHttp, RxJava and Glide APIs. Its two error paths should go through the same kind of dedicated error consumers the sibling screens are moving to. What users see must not change: the photo preview, the upload, the verify request, and the failure screen on either error.

Today the activity's inner MyAsyncTask compresses the captured bitmap, saves it as a JPEG and builds a form request with z.w("upload/imgUp"). It attaches the file as "file" and "avatar" as "folder", parses an ImageUpload, switches threads with u(g.a.g.c.a.a()) and subscribes with x(...). The success path calls submitVerify. That method posts cardNo, the uploaded image URL as "photo", and name to "user/users/real-name-verify", and parses an Integer. Both subscriptions pass a private method cast to ApiErrorHandler: submitErrorHandler for the upload and verifyErrorHandler for the verify call. Elsewhere the camera view is set up with an unclear b() call, the permission request ends in w(...), and the preview goes through f.c.a.b.v(this).q(photo).u0(...).

The driving need is the error-handler type from app.common.core.config. Of the other screens touched alongside this one, RealNameVerifyActivity stops importing it, and AvatarImageCallback moves off its own error method reference. They subscribe with a ready-made consumer instance instead. This screen has to follow, or it keeps a dependency on something that is going away. While I'm in here, the other short calls should become their readable equivalents so the file reads the same as its neighbours. That means RxHttp.w/x, observeOn(AndroidSchedulers.mainThread()), subscribe, and Glide.with(this).load(photo).into(...). The camera setup call becomes turnRound(). I'm assuming that does what b() did, which probably means mirroring or rotating the front-camera preview. That mapping deserves a check on the device.

Unlike the sibling screens, this one has two distinct error reactions, one per request. A single shared static instance can't tell them apart. They also need the task's binding and dismissLoading, so they can't be static no-ops like the ones RealNameVerifyActivity and NewsListActivity get. So I'll give the task a small callback interface with one method per request, handleFirstError for the upload and handleSecondError for the verify call. MyAsyncTask implements it, and I pass `this` into two consumer classes in app.realname, one per step. Each consumer forwards the ApiError to its method. Interface methods are public, so the two handlers lose their private modifier and take the new names. Their bodies stay as they are.

Keeping a lambda in place would avoid the new types. But it would re-create the cast to the retired handler type, or duplicate the ApiError unwrapping inline. Routing through named consumers keeps that unwrapping in one place, which is the direction the rest of the code is taking.

Edge cases to keep in mind: both handlers must still call dismissLoading first. Otherwise a failed upload leaves the spinner up. The upload handler must still show the failure view without ever reaching submitVerify. The verify handler hides the main and success layouts and shows the failed one, and that has to stay. The success path, including the null checks on the upload result and the Integer handling in handleVerifyResult, is untouched. The consumers hold a reference to the task, just as the method references did, so lifetime is no different from before.

A test should pin down these outcomes. A failing upload dismisses loading and shows the failed layout with no verify call made. A failing verify dismisses loading, hides the success layout and shows the failed one. A successful upload leads to a verify request carrying cardNo, the returned URL as "photo", and name. On the UI side, the captured photo should still appear in ivCameraViewPhoto, the preview should keep its orientation after turnRound(), and granting permissions should still start the camera.